The notification screen's loading toggle calls single-letter methods, g() and h(), on the shimmer layout, and their meaning is unclear. The screen should start the shimmer while loading and stop it once the list shows, through calls whose intent is readable, matching other screens.

In the loading branch of this method, NotificationActivity hides the error layout, the empty view and the progress bar, then calls g() on shimmerFrameLayout. In the other branch it shows notificationsRV, hides the shimmer layout, the error layout, the empty view and the progress bar, then calls h(). It is unclear what g() and h() are. Going by where they sit, they probably start and stop the shimmer. GratitudeThemeActivity uses the same pair in the same way. I am replacing them with startShimmer() and stopShimmer(), the shimmer layout's named start and stop calls. Nothing else in the method changes, and the order of calls stays the same.

The same renaming of unclear calls is happening elsewhere. LiveData's k becomes observe, and some Kotlin screens move from getDataBinding() to property access, so NotificationActivity should follow the same pattern. I still need to check that the shimmer dependency in use really exposes startShimmer and stopShimmer. A test should check that the loading state starts the shimmer animation, and that the loaded state stops it, hides the shimmer layout and shows the list.